The search filter screen no longer fits the range slider it uses, and the helper classes that restore and reset filters cannot reach the fragment state they work with. The sliders need to update their labels and reload results again. The age, height and distance values sent with a search must come from the pin positions. At present they may be taken from the wrong place. Existing behaviour must stay as it is: the top distance pin is shown and sent as 10000, and when nothing is selected the upper bounds go out as null.

SearchFilterFragment wires its three sliders by passing an anonymous DoubleThumbSlider.OnChangeListener to setOnChangeListener. Each one implements onProgressChanged(leftPin, rightPin). The distance slider is set to a default index through setRightPinIndex(25). When loading restarts, the request reads ageSlider.right, ageSlider.left, heightSlider.right, heightSlider.left and distanceRangeSlider.right. DoubleThumbSlider now exposes onChangeListener as a plain Kotlin function type with four Int arguments, so the interface-based wiring no longer matches it. The right pin index is also a property, not a setter.

The reads of left and right worry me more than the listeners. The slider is a layout, so left and right probably resolve to the view's own edge positions, not to the selected values. That would mean the age, height and distance bounds sent to the server are pixel coordinates. I will read leftPinValue and rightPinValue instead, which name what the request means. The surrounding logic stays exactly as it is. If selectedCount is 0, the upper age, height and distance bounds are null and the lower bounds are still sent. A right distance pin of 700 becomes 10000 before the selectedCount check, so the top pin always sends 10000.

For the listeners I will assign lambdas to onChangeListener directly. I could add a small adapter interface so the old object expressions keep compiling, but that would duplicate the callback shape the slider already declares. The lambdas take four arguments. What the first two carry is unclear to me, and the fragment only needs the last two as leftPin and rightPin, so it ignores the first pair. The bodies stay as they are. Age and height go through showAgeRange and then restartLoading. Distance shows "10000" when rightPin is 700, otherwise the number, and then restarts loading. I keep assigning the listener before setPinPositions(0, 81), setPinPositions(0, 70) and the distance index of 25, in case setting the positions fires the callback and fills the labels on first display. Whether it does still needs a check in the slider.

The second part is visibility. FilterCountryCallback, FilterUpdateHandler and RangeChangeListener operate on the fragment from outside. They touch distanceRangeSlider, ageSlider, heightSlider, cityInput, options, showAgeRange, restartLoading and filterViewModel. Several of these are private today. I will make public the fields and functions those helpers need: options, cityText, isFilterReady, cityInput, both checkboxes, drawerLayout, progressState, the three sliders, filterOptions, showAgeRange and setCityLocation. A narrower modifier such as internal would also work. However, user, filterViewModel and root are already public, so this follows the class's existing style. loadJob, contentLayout and the filter info views stay private because nothing outside needs them.

The helpers change in step with this. They set rightPinIndex instead of calling setRightPinIndex. RangeChangeListener writes the renamed view-model fields: ageMin and sizeMin on one branch, sizeMax and ageMax on the other. Other callers of setOnChangeListener, setRightPinIndex or the slider's left and right may exist, so I should search the project for them.

A test should move each slider and check both the label text and the values passed to the search. It should pin down several cases. The distance right pin at 700 shows and sends 10000. With selectedCount 0, the upper bounds are null while the lower bounds are still sent. After a reset, the distance index is 25, age is 0..81 and height is 0..70. Another check should confirm that the sent values follow the pins and do not change with the slider's layout position.